Tests that need a signed-in user have no shared way to get there. Each one has to replay the splash, welcome and sign-in screens by hand, which duplicates the flow and breaks in many places when a screen changes. A single reusable step in the test base should start the app, sign in with given credentials, and hand back the screen that opens.

The abstract AppTest base gives me `launch`, which builds and sets up an activity through Robolectric, and `next`, which waits for the app to start the following screen, checks that it is the expected class and brings it up. Those two are enough to drive the real start-up path. I can launch SplashScreen with an intent built from RuntimeEnvironment's application, expect WelcomeActivity and click `bt_login`, then expect Patient_Login_Activity. There I fill `editLoginUserName` and `editLoginPassword`, click `btnLoginSignIn`, and finish with `next(home)`. Routing through the real screens keeps the test honest about the flow a user sees, rather than launching the login screen directly.

The caller passes the expected destination class, so the helper works for both success and failure outcomes. `next` already fails if a different screen opens. I need imports for EditText and the three UI classes. Existing tests that sign in by hand can probably move to this helper. A test should pin that valid credentials land on the intended home activity.